The partner SDK setup and splash overlay code in PartnerHelper is harder to read than it needs to be. The overlay's size constants come from the window manager's layout params while the overlay itself is built with a different LayoutParams type. The landscape orientation setting goes through a throwaway local variable. The asset stream is named `open`, which reads like a method call. I want this tidied so the code says what it means, with no change in behaviour: the overlay still fills the screen, and the SDK still shows its own screens in landscape.

At present the init path passes DkPlatformSettings.SCREEN_ORIENTATION_LANDSCAPE to dkSetScreenOrientation through a local `orient` that is used exactly once. I can pass the constant directly, and the comment above already explains the intent. The overlay is a LinearLayout added with addContentView, using a `layoutParam` built from WindowManager.LayoutParams.FILL_PARENT. FILL_PARENT is declared on ViewGroup.LayoutParams and inherited by its subclasses, so the value is the same whichever subclass it is read through. Borrowing it from WindowManager suggests window-level parameters are involved when they are not. Reading FILL_PARENT from the LayoutParams type the object is already constructed with keeps the call consistent. It also makes the WindowManager import unused, so that import goes. I should confirm WindowManager is referenced nowhere else in the file before dropping it.

The splash loading code opens "dk_screen.png" from the assets of zhishangtanbing.getJavaActivity(), decodes it, closes the stream, and sets the bitmap only if it is non-null. I am renaming the local `open` to `stream`. Nothing about the try block's flow changes. If the asset is missing or undecodable, the ImageView still stays empty and the overlay is still cleared after the delay, as the existing comment says. I am deliberately not restructuring the stream handling here. The goal is clarity without behaviour change, and a broader rework of resource handling belongs in its own change.

Because the change is behaviour-neutral, the checks that matter are simple. The overlay still covers the full content area. The SDK's screens still come up in landscape. A missing dk_screen.png still results in an empty overlay that gets removed on schedule. The project should also still compile without the WindowManager import.